The reply adapter for user feedback still looks up its layout, view ids, placeholder drawable and "see more"/"see less" strings through an `AppResourceIds` holder class instead of the Android-generated `R` resource class. Neighbouring adapters and the reviews activity in the same module have the same problem. Resource references in this module should resolve through the standard `R` classes, so lookups match normal Android builds and the holder no longer has to be kept in sync. Behaviour must not change: the reply row still inflates, loads the rounded logo, and toggles between three lines and full text.

Right now `UserFeedbackReplyAdapter` gets every resource through `AppResourceIds`. The layout comes through the imported `j3.AppResourceIds`. The five views in `customInit` (author name, reply date, reply content, see-more link, logo), the `grid_placeholder_small` placeholder passed to `ImageLoader`, and the `fragment_home_item_see_more` and `bizreservation_see_less` strings are all written with the full `j3.AppResourceIds` qualifier. The `j3` package name is unclear to me, but these references compile today only because that holder class exposes matching nested `id`, `layout`, `drawable` and `string` types.

What's needed is to stop depending on that holder and use the generated `R` classes. The layout `bizreservation_user_feedback_reply_item` carries the module prefix, so I'll point it at this module's own `R` by importing `com.aldano.bizreservation.R` and returning `R.layout.bizreservation_user_feedback_reply_item`. Once the bare `AppResourceIds` reference is gone, the `j3.AppResourceIds` import has no user left and can go too. I'll put the new `R` import at the top, the way the sibling files do it, so the module stays consistent.

For the references that are fully qualified with `j3`, I'd rather not guess which module owns each id, string or drawable. So I keep the package qualifier and only change the class to `j3.R`. That keeps the existing ownership of each id instead of pulling everything into the module's `R`. The cost is that I still need to confirm `j3.R` really exposes `id.user_feedback_review_*`, `drawable.grid_placeholder_small` and the two strings. The alternative would be to switch everything to the bare module `R`. That works for the layout, but it could silently pick up a different field or fail to compile if those ids aren't merged into this module's `R`. Because the qualified names are explicit, the imported module `R` can't shadow them, so having both side by side is unambiguous.

The same conversion has to happen in the related files in this module. `MDPUserFeedbackAdapter` switches its ids, strings and its layout to `j3.R`. `AldanoMerchantDetailSimilarAdapter` and `ReservationReviewsActivity` drop their `AppResourceIds` imports and use the module `R` throughout. In the activity, `onViewClicked` compares `viewId` against `R.id` constants, so those have to match the ids the views were bound with. Afterwards I'll search the module for any remaining `AppResourceIds` references, since other files also change.

Behaviour inside the adapter stays as it is. When `lineCount > 3`, the see-more link becomes visible with underlined "see more" text and the content is capped at three lines. Tapping it collapses back to three lines when `getMaxLines()` is above 3. Otherwise it lifts the cap and shows the underlined "see less" string. The logo still loads with a cross-fade, the placeholder, and `CenterCrop` plus `RoundedCornersTransformation` of 20dp. One edge to watch: if `j3.R.id.*` and the ids inside the module layout don't resolve to the same values after resource merging, `findViewById` would return null and the bind code would crash. So the test has to inflate the layout for real, not just compile.

A test should inflate the item through `createLayoutXml` and `customInit` and check that all five views are non-null. It should bind a long reply and confirm the see-more link is visible, shows the "see more" text, and caps the content at three lines. Then it should click twice and assert the text goes to "see less" with the cap lifted, and then back to three lines. A short reply should leave the link hidden. A compile check across the module confirms no `AppResourceIds` references remain.